English voice scoring mangles ordinary speech. The homophone correction swaps a misheard variant wherever it appears inside a longer word, so an unrelated word in a spoken phrase gets corrupted. Variants should only be replaced when they stand as whole words, leaving longer words unchanged.

Right now, in ScoringVoiceBbAnalysisUtil, the English homophone pass walks the englishHomophones map. For each variant it checks result.contains(variant) and does a plain string replace on correctedText. The existing comment even admits that "fun" inside a longer word becomes "foul". That substring match is the whole cause. Any variant that happens to sit inside another spoken word rewrites part of it, so the text shown to the user changes and the parsing that follows may misread it. I'll make each variant match on word boundaries only. I'll build a regex with \b on both sides and escape the variant, so a variant with special characters still matches literally. The containsMatchIn check and the replace both use that regex. The break after the first matching variant stays as it is, and I'll update the comment to match the new behaviour.

For the test, I want a spoken English phrase of home team, player number 8, the tackle word, then a trailing "before the stop". I'm hoping one of those trailing words contains a variant as a substring, but I still need to confirm that against the real variant lists. The test should pin down that exactly one event comes out with teamId 7, teamUserId 102 and secondLevel 202. It should also check that the shown text equals the lowercased input, which proves nothing inside the longer words was rewritten.